The instrumented test classes still label their tests with "job N" numbers, for example "// job 27" above a POS test and "Job 3:" in a javadoc of the start-screen tests. Those numbers point to a checklist that nobody reading the tests has in front of them. They make the comments look like they cross-reference something they don't explain, and they go stale whenever that list changes. The comments should say only what each test covers, in plain words, so that they stand on their own. Test behaviour stays exactly as it is.

Several test methods in the POS test class carry a bare comment such as "// job 28", "// job 34" or "// job 38". A few comments mix a job reference with a real description. One reads "job 26, in the SmartPos flavour (its simplified data: Item 1 at 10, Item 2 at 20)". Another reads "jobs 26 and 37: what the POS documents refuse to save". The start-screen test class does the same in its class javadoc ("Jobs 1-6 from the Account main screen…") and prefixes each method javadoc with "Job N:".

The method names already say what each test does. Examples are keypadSaleTakesQuantityBarcodeAndPayType, tableOrdersShowOnTheMapAndMerge and paidBillJoinsTheQueue. So a comment that holds nothing but a job number adds nothing a reader can use.

I will treat the two kinds of comment differently. Where the comment is only a job number, I delete it rather than invent a replacement sentence, because the method name covers it. Where the comment also carries information, I keep that information and cut only the job prefix. That information includes the SmartPos flavour and its simplified item prices, the note that posDocumentsRefuseIncompleteInput is about what the POS documents refuse to save, and the descriptive javadocs in the start tests. After cutting the prefix I capitalise the first word so the sentence still reads properly: "In the SmartPos flavour…", "What the POS documents refuse to save", "The first run made the sample data…", "Menu › About; …". I could renumber the tests or move the job ids into a custom annotation. Both would keep the dependency on an outside list, which is exactly what I am removing.

A few things need care. Inline comments that explain assertions have nothing to do with job numbers and must stay untouched. Examples are "// both lines sent to their part" and "// called, so off the list". The helper method that checks whether a view is fully visible sits between tests and has no job comment, so nothing changes there. The multi-line javadocs in the start tests, for the password-login test and the demo-limit test, lose the prefix only on their first line, and the continuation lines stay as they are.

Other test classes probably carry the same convention, so I will search the test sources for "job" and "Job" and clean them in the same pass. The aim is for no numbered reference to survive in one file while it is removed from another.

This touches only comments, so no new test is needed. The existing tests should compile and run exactly as before. The thing to confirm is that no test body, annotation or assertion string is altered.